When a ProblemFeedbackResponse is created through its builder without setting diffCount or diffRatio, those fields do not come out as 0 and BigDecimal.ZERO. Dashboard feedback statistics can then show empty values where zero is expected. Builder-created responses should keep these field defaults.

The diffCount and diffRatio fields on ProblemFeedbackResponse probably carry initializers of 0 and BigDecimal.ZERO. Lombok's builder ignores plain field initializers, so a builder-made instance has both fields null unless they are set. The problem-feedback statistics tests already check the aggregated values for "2024-02", but nothing checks a bare ProblemFeedbackResponse builder result. The same pattern seems to appear across many response and model classes, so I will probably mark each defaulted field with @Builder.Default rather than add null checks wherever the fields are read. That handles the builder path, and the no-args constructor should still apply the initializers.

In AiDashBoardStatisticsApiTest I am adding an assertion that ProblemFeedbackResponse.builder().build() gives diffCount 0 and diffRatio BigDecimal.ZERO. Because the expected value is BigDecimal.ZERO, the test relies on that exact default with its scale. The response needs an import in the test. I still need to check whether ProblemFeedbackResponseV2 has the same issue.